The link contract's method names don't say what the methods do. The transport classes open the link through connect4(). getState() actually closes the link. disconnect() starts a scan or poll that watches for the device to become connectable. close2() only stops that watch. Callers in the state machine and the link classes read as if they were disconnecting or closing when they are only stopping a readiness check, and that invites misuse. The contract and every implementation should expose these operations under names that match their behaviour, with the documentation saying the same.

In the GATT controller, connect4 takes a LinkConfig and opens the link. getState logs "close()" and tears the link down. disconnect sets scanning and starts an LE scan, guarded by the lock so repeated calls don't start a second scan. close2 stops that scan and its timeout. The log text already says "open()", "close()", "stopLeScan", and the SPP link logs "startCheckConnectable" and "stopCheckConnectable". So the real intent is clear, and only the method names are off. The cause is plain misnaming in the abstract PhysicalLink contract. Every subclass inherits it, and the state machine calls through it.

I'll rename in the base class and follow through everywhere. connect4 becomes connect, getState becomes close, disconnect becomes startCheckConnectable, and close2 becomes stopCheckConnectable. The controller already has a private connect(GattDeviceLink). That is a legal overload, since the parameter types differ, but I have to check that nothing ends up calling the wrong one. Inside the controller, the private connect, the scan-result match path and ScanTimeoutTask all call close2 today to stop the scan. They switch to stopCheckConnectable with no change in behaviour. The class comment mentions connect4 and needs updating too.

Elsewhere, SppLink's IOException handler and its failure path call getState to tear down, and these become close. Its polling stop calls become stopCheckConnectable. In the state machine, the MSG_DISCONNECTED, MSG_DISCONNECT, MSG_CHECK_FAILED and MSG_CONNECT paths call close2, and the open path calls connect4. The comments there claim the link is "closed". I'll reword them to say the readiness check stops, because that is all the call does. I'm not changing behaviour here, only naming it truthfully. Whether those paths should really close the link is a separate question I still need to look at.

Any other subclass of PhysicalLink, or any other caller, has to move at the same time or the build breaks. I'll search for the old names. A test should pin that close() on each link still runs the teardown: the SPP link stops its reader and closes the socket. It should also check that stopCheckConnectable() only ends scanning or polling, and that calling it with nothing running does nothing.